The zoom lens list adapter inflates its text-button and image-button item layouts by calling `ViewDataBinding.inflateInternal` directly, passing the default component by hand. That method is internal to the data binding library and is not meant for app code. These layouts should be inflated through the library's public API, with view holder behaviour left as it is.

In `onCreateViewHolder`, the first branch uses the generated `ZoomLensFocalLengthButtonBinding.inflate`. The other two branches build `ZoomBinding` for `R.layout.zoom_lens_text_button` and `ZoomLensBinding` for `R.layout.zoom_lens_image_button`. Those two call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and attachToParent set to false. Relying on an internal entry point is brittle, because it can change or be restricted between library versions. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the public equivalent and probably uses the default component itself. So I can swap the call, keep the same layout id, parent and false flag, and keep the casts.

I could have used the generated static `inflate` methods, as the focal-length branch does. But these binding class names don't obviously match the layout names, so I'm keeping the explicit layout ids. After the change, the `ViewDataBinding` import has no other use in this file and should go. A test should inflate each view type and check that it gets the right binding type and that nothing is attached to the parent early.